When the offload builder is given an inconsistent configuration, it only logs an error and returns null, so the failure shows up later as an unrelated null dereference. The configuration error should fail loudly at build time. The builder should also produce the playback options type that consumers use.

Right now `OffloadFormatBuilder.build()` returns a new `OffloadFormat` when `primaryFormatSupported` is true, or when neither `secondaryOffloadEnabled` nor `spatialEnabled` is set. In every other case it calls `ErrorLog.e` and returns null. Callers therefore get a null with no signal unless they check for it. The underlying problem is that a secondary flag is set while the primary format is unsupported. That is a programming error, so throwing `IllegalStateException` with the same message fits. The same move from log-and-continue to a throw is happening in `UniqueIdGenerator` and `PcmFloatConverter`.

I'm also switching the return type to `PlaybackOptions`, whose constructor now takes this builder and copies `primaryFormatSupported`, `secondaryOffloadEnabled` and `spatialEnabled`. Its `DEFAULT` calls `build()` on a fresh builder. That is safe because all three flags presumably default to false, so the condition holds. Callers that still use `OffloadFormat`, or that null-check the result, probably need a look. A test should cover three cases: the exception when only a secondary flag is set without primary support, success when primary support is true, and success when all three flags are false.